The binding classes such as PromotionBinding extend a base class called c0.l_2 and override methods named c, f, g and j. They call helpers named i, m and k. Nobody can tell what these do without opening the base class, which makes the bindings hard to read and maintain. The base class and its lifecycle methods should have descriptive names, and every binding should use them.

Today PromotionBinding extends l_2. Its constructor calls m(root) and then g(). g sets dirtyFlags to 2 and calls k. f reports whether dirtyFlags is non-zero, c does the actual binding work, and j sends field changes to onChangePromotion. Read this way, c is executeBindings, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, m is setRootTag, k is requestRebind, and the static i that other bindings call is mapBindings. I am renaming the base class to databinding.ViewDataBinding and giving all these methods those names. The other option is to add explanatory comments on each override, but that leaves every call site just as opaque.

A rename only helps if it is done everywhere at once. Every binding subclass overrides the same methods, so each one has to change together with the base class. That includes EmptyStateBinding, SimpleFrameBinding, InfoBinding, CardTextBinding, PropertyTypeItemBinding2, and probably others. Any subclass I miss would no longer compile. Existing comments that still say "g()" should also be updated. Behaviour must stay the same: the flag values, the order of calls in the constructors, and the synchronized blocks do not change. A test should build a PromotionBinding and check two things. First, hasPendingBindings is true right after construction. Second, executeBindings fills in the title and description views.